When a user has a starter pack and another offer open at the same time, the shop's offer carousel should show only one offer, the starter pack, complete with its items and its change-player button. Nothing checks this today, and it needs a test so it stays true.

The shop tests cover the offer screens one at a time, but none covers two offers granted together. I probably need the offer logic to pick the starter pack and fill in its contents when more than one offer is live. Some of that is in other files and still needs a look. The test creates a user on the fake server and grants offers 0 and 1 through ShopEndpoints.grantOffer. It launches the app and, if the top fragment is not already StarterPackFragment, taps the "30%" text to open it.

The test must pin down three things. The top fragment ends as StarterPackFragment. The visible texts include "500", "JALEN" and "BROOKS", which shows the pack's items are loaded and not empty. The starterpack_bt_change_player_bottom view is shown. Picasso's content provider has to be set up under Robolectric first, because the pack shows images. The app is closed in a finally block, as the other tests do.